When a survey view is built directly from a question, the question text never appears. Only the choices show, so users see answer options with no prompt. The view should display the question text above its choices, the same as views built through the other constructors.

The SurveyView constructor that takes a Context and a SurveyQuestion calls super and then setSurveyQuestion. Unlike the other constructors, it never calls init(context). So labelTextView is never created, and the null check in setSurveyQuestion quietly skips setting the text. The existing comments even record this as the behaviour. The cause is simply the missing init call, not anything in setSurveyQuestion.

I could create the label lazily inside setSurveyQuestion when it is null. That would give this constructor a layout different from the one init builds, and probably a different orientation too. Calling init(context) before setSurveyQuestion keeps all constructors building the same structure. The order matters, because the label must exist before the text is set. The null guard can stay harmlessly, and the stale comments go. A test should build the view from a parsed radio question and check two things: the orientation is LinearLayout.VERTICAL, and child 0 is a TextView showing the question text. Together these show the label sits above the choices.